Every Robolectric test class that talks to the stub backend repeats the same setup. It marks the active network as validated so that Utility.isNetworkAvailable passes. The copies drift, and a new test that forgets the step fails confusingly. This setup should live in one shared place that every backend test already goes through.

Right now P1HelpTest's setUp, and the setUp or logIn methods in the other test classes, each fetch ConnectivityManager and add NET_CAPABILITY_VALIDATED to the active network's capabilities through shadowOf. They do this before logging in. They have to, because Robolectric's default network is not validated and Utility.isNetworkAvailable asks for validation. The copies already differ: some get the manager through app.getSystemService(Context.CONNECTIVITY_SERVICE), others through getSystemService(ConnectivityManager.class).

The Backend rule's before() starts the server and sets albebex.server. It is the common entry point, so I'm moving the capability tweak there, with a comment explaining why. Then I'm deleting it, along with the now-unused ConnectivityManager and NetworkCapabilities imports, from P1Help, P1Account, P1Profile, P1Parent, CoreJobs, P3Library, P5MhtCet and the two P8 review tests. CoreJobsTest's leftover comment about a validated network should probably go too.

One thing still needs a look. The rule's before() has to run before each class's @Before, so the network is validated before login. JUnit runs rules around @Before methods, so that should hold, but it depends on how these classes attach the rule. The existing login flows passing in all these classes would show that the ordering works.